ArcShape currently extends an unclearly named base class, yx1, and overrides a method called a() that reads an inherited field also called a. This makes the code hard to read and maintain. It should build on Material's ShapePath.PathOperation with its real method and field names, while the arc-drawing behaviour stays exactly as it is.

ArcShape stores its bounds and angles, and its override of a(Matrix, Path) does the drawing. It inverts the incoming matrix into an inherited matrix, this.a, and transforms the path into the arc's own space. It then appends the arc using the shared static tempRect and maps the path back. The bounds are untransformed, so that order has to stay. The names yx1, a() and a say nothing about what they are. Their shape matches Material's ShapePath.PathOperation, which has applyToPath(Matrix, Path) and an inherited matrix field.

I'll extend ShapePath.PathOperation, import it, rename the override to applyToPath, and read this.matrix instead of this.a. The tempRect comment refers to the method by name, so it needs updating too. The method body should otherwise stay the same. Callers that construct ArcShape or call a() on it, and any other subclasses of yx1, probably need the same switch, and I still need to check whether yx1 can then be deleted. A test should check that applyToPath produces the same path as before for a non-identity matrix.